The settings view model factories, ProfileColorViewModel_Factory among them, implement and take their providers through an unclearly named type, c_2, imported from yu. It says nothing about its role and hides that these are dependency-injection factories and providers. They should be expressed with the standard Dagger factory and provider types, so the classes read plainly and match the injection library's conventions across the settings screens.

ProfileColorViewModel_Factory currently implements yu.c_2, and it also types its three provider fields as c_2: navigationManagerProvider, toastModelProvider and settingsDataStoreProvider. The private constructor and the static create method use c_2 for those parameters too. The same name plays both roles, the factory and its inputs, so nothing tells a reader which is which. The sibling factories in the email and delete packages have the same pattern. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. That states the intent directly and matches the signatures the injection code expects.

I keep the raw, ungeneric Provider type rather than parameterizing each field. That keeps the edit a pure type swap and leaves get and its casts to NavigationManager, ToastModel and SettingsDataStore alone. As the DeleteAccountViewModel_Factory comment notes, a swapped argument still compiles and fails only at the cast. Adding generics would fix that, but it is a wider change. The constructor stays private and create remains the only entry point, with the argument order unchanged.

The yu.c_2 import goes away, and the call sites that pass providers into create probably need a look to confirm they supply Dagger Providers. A test should check that create with stub providers yields a factory whose get returns a ProfileColorViewModel built from those exact instances.